The online prescribing tests cover the photo prescription opened from a patient's chat, but nothing checks the follow-up prescription ("复诊开方") that a doctor starts from the same chat panel. On a phone-sized screen the patient's fields sit below the first view of the form, so regressions in scrolling, field hints or carrying the patient's details through to the preview could go unnoticed. We want a test that opens a follow-up prescription from patient 21's chat, fills in the symptom and diagnosis, submits, and confirms the preview carries the patient's name, phone, diagnosis, symptom and the source prescription.

Today `chatPhotoPrescriptionOpensWithThePatientAndUploadsTwoPhotos` does all of its chat work inline. It stops the server and restarts it on the chat-patient stub. It sets the doctor's `user_type` to "Doctor" and re-inits the app. It launches "patient/chat" with patient_id 21 and lays the function grid out at 1080 by 800. It clicks the item whose text is "拍照开方" and waits for the started activity. Only then does it swap the server to the prescribe-online stub before launching the opened screen. A follow-up-prescription test needs the same steps with a different label, so copying them would put two near-identical blocks in one class.

I'll pull those steps into a private helper, `tapInTheChat(String function)`. It does the server swap, doctor setup, chat launch, grid layout and click, then swaps to the prescribing stub and returns the intent. Keeping the second server swap inside the helper matters. Both callers launch the opened screen next, and that screen has to be served prescribing answers, not chat ones. The photo test then shrinks to calling the helper with "拍照开方" and checking the route is "Prescription/take"; the rest of it stays as it is. I considered parameterising the stub paths too, but both flows use the same two stubs, so one string argument is enough.

The new test, `followUpPrescriptionFromTheChatScrollsToThePatientAndSubmits`, runs under the same `w360dp-h780dp` qualifier so the form really scrolls. It taps "复诊开方" and asserts the route is "prescribe/onlineTag". It launches the screen and settles for 1500 ms, a bit longer than the photo flow, because this screen probably loads the earlier prescription before filling the form. I expect that earlier prescription to be 45; the chat-patient stub needs a look to confirm it.

It then walks the patient fields: phone, name, age, month, symptom and diagnose. It reaches each one through the existing `reach` helper, which scrolls a field into view as a finger would, and asserts every field has a non-empty hint. That pins the "each says what it asks for" promise rather than any exact hint wording, which I'd rather not hard-code. It writes "恶寒发热" into symptom and "外感风寒" into diagnose. After settling 600 ms, because the app throttles clicks, it clicks the submit button through `onScreen`.

A submit should start a "prescribe/previewTag" activity within 3000 ms. I assert it is not null first so a failure reads clearly. The last request to "/api/doctor/prescription/review" must contain "桂枝", which shows the herbs from the earlier prescription were carried into the review.

The `OnlinePrescriptionForm` parcelled under "data" in the "arguments" bundle must carry name "李患者", phone "13800000021", the typed diagnosis and symptom, and `from_pr_id` "45". The name and phone come from the stub's patient rather than being typed, so they confirm the chat's patient reached the form. The prescribe-online stub must answer the review endpoint and whatever loads prescription 45, and I still need to check that it does. The class may also need imports for `EditText`, `assertNotNull` and `OnlinePrescriptionForm` if they aren't there already.